Registration has three problems. First, a user can submit the form without completing the captcha: once the age check passes and the terms box is ticked, registration proceeds no matter what. Second, every new account is sent as opting into news, even if the user leaves the newsletter box unticked. Third, when the Facebook user info cannot be parsed, the loading dialog stays on screen and the user is given no feedback. Registration should require the captcha, respect the news opt-in choice, and report the Facebook failure clearly.

In the submit path, after the age check passes, the code only looks at whether tickBtn is selected. If it isn't, a terms toast appears. Otherwise a ProgressDialog opens and registration begins. The `verified` flag is never consulted here, so the captcha result has no effect. I'll add a branch between the terms check and the registration call that shows a captcha_required toast when `verified` is false. Putting it after the terms check means users fix the terms first and then see the captcha message, one message at a time. captcha_required is probably a new string resource and will need entries in each locale.

The registration request sets "isReceiveNews" to a hardcoded true. The same value goes into the slash-joined string passed to the request helper as the literal "true". I'll read the tickBtn2 selected state once and use that single boolean for both the request parameter and the joined string, so the two can't drift apart. It's worth checking that tickBtn2 really is the newsletter checkbox in the layout, and that it is present on every path that reaches this method.

In the Facebook user-info callback, a JSONException is only printed. Any progress dialog shown before it stays open. I'll dismiss `pd` if it isn't null and show the existing error_fb_getuser_info toast. I use the application context there because it's inside a callback. Tests should cover three things: submitting without the captcha shows the toast and makes no request; the unticked news box sends false in both places; malformed Facebook JSON leaves no dialog open.